When several push notifications arrive one after another, tapping the newest one can open the screen with data from an earlier push. Each notification tap should deliver the payload of the push that was actually received, so users land on the right content.

In CustomUmengIntentService the content intent is built with PendingIntent.getActivity using a fixed request code of 17 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and Intent identity, and extras do not count toward that match. So if an earlier PendingIntent is still alive, the system probably hands back that one with its old extras, and the new message's data never reaches the activity. Combining FLAG_ONE_SHOT with FLAG_UPDATE_CURRENT keeps the one-shot behaviour but replaces the extras with the current ones.

I could instead derive a distinct request code per message so each notification keeps its own extras. That is a bigger change and depends on how notification ids are assigned elsewhere, which still needs a look. The trade-off of the flag approach is that older notifications still on screen share the PendingIntent, so they now open with the newest payload. A test should post two messages with different extras and check that the tap delivers the second message's data.